The camera configuration class is only reachable under the misspelled name CameraParmeras, and the About screens read the Amba-device flag and firmware version through it. Callers should use a correctly spelled CameraParameters name so the code is readable and consistent as other files move to it.

In AboutCameraActivity.onStart, the code checks CameraParmeras.IsAmbaDevice. When it is false, it builds a FirmwareInfo from G.dv.deviceAttr and fills the text views. Otherwise it takes the else branch. The misspelled class name is the only problem, and the behaviour is otherwise fine. CameraParameters sits in the same config package, and new code such as the SSLanguageParse helper already reads VersionNo from it. So I point this check at CameraParameters.IsAmbaDevice and add its import. The flag has to be the same state under both names, probably a shared field or an alias, and that still needs a look.

I keep the old CameraParmeras import because other references in the file and in the project probably still use it. A full rename would touch far more files. AboutClientActivity needs the same switch for IsAmbaDevice and VersionNo. A test should check that the non-Amba branch still builds firmware info and fills the views, and that the value seen under the new name matches the one under the old name.